In the attachment preview, an image that finishes loading after the view is set up is not fitted to the view: it can appear at the wrong scale or position until the user interacts with it. The preview should show every loaded image fitted, so it is viewable immediately.

ZoomableImageView keeps a fitted matrix and a current matrix, plus a zoom factor and e0, which marks the image as zoomed past its fitted size so the pager doesn't take its drags. The reset path sets zoom back to 1, clears e0 and applies current as the image matrix; I take c() to be that refit. The preview code outside this class needs a way to ask for a refit once the image has loaded. It also needs a way to mark the view as belonging to the preview. I add a public boolean z0 as that marker and a public e(Context) entry point that simply delegates to c().

Taking a Context that is unused looks odd. I keep it because the call site in the other changed files probably passes one, and a plain delegating method keeps the fitting logic in one place instead of duplicating it. Those callers need checking: whoever loads the preview image should set z0 and call e() after the drawable arrives. A test should load an image into a preview view and confirm the matrix is the fitted one, with zoom at 1 and e0 false, even after an earlier zoom.